The Theme8 lock screen has several bugs. It starts up as if it is in change-password mode when nobody asked to change the password. The digit five key never gets its tile from the theme image, so it shows the wrong background. Rescaled bitmaps come out stretched whenever the target is not square. Picking a background from the gallery can crash the activity if the content resolver returns no cursor or a cursor without the data column. The screen should start in its normal mode, draw every key, scale images correctly, and survive gallery picks like these.

At present `changePassMode` is initialised to true in the field declaration, so Theme8 behaves as if a password change is underway before any intent or caller turns it on. The same pattern shows up in the sibling activities: Theme7's `isFromChangePass`, Them6's `isChangingPassword`, LockActivity_Round's `fromChangePass` and Round_Round_Activity's `isFromChangePass`. In every case I'll drop the initialiser so the flag defaults to false. The code that sets it when a change really is requested should keep working, but I still need to check where each flag is assigned.

In the tile-assignment block, every key gets a `BitmapDrawable` from `bitmfts` except `digitFive`. The indices run 11 and then 14, which skips both 12 and 13, and 13 is the slot `digitFive` is given. I'll add that assignment. I should also confirm that `bitmfts` holds at least that many entries, although index 16 is already read.

The resize helper currently computes `scaleWidth` from `newHeight / width` and `scaleHeight` from `newWidth / height`, and a comment openly notes that the axes are swapped. Square targets hide the mistake, but any other target distorts the image. I'll pair each axis with its own dimension and delete the comment.

The gallery handler calls `moveToFirst` and `getString` on the cursor without checking anything. The value it reads is never used, so the fix only needs to keep it from throwing. I'll guard against a null cursor, skip the read when `moveToFirst` fails or `getColumnIndex` returns -1, and close the cursor whenever it exists. The `ImageState` assignments stay outside the guard so the crop flow still runs. I'm applying the same guard in the sibling activities, and where files write JPEGs I'm also closing the `FileOutputStream` explicitly.

Tests should pin down four things. A fresh launch must not start in change-password mode. The digit five key must get a background. A 100×200 target must yield a 100×200 bitmap. A URI whose query returns null must still reach the crop step.